The generated view-binding classes, including the purchase-feature item binding, still call `androidx.viewbinding.ViewBindings` to look up child views. We want to drop that dependency from all of them and use the project's own view lookup instead. Binding must behave as it does today: same views found, same order of checks, same missing-id reporting.

Right now `ItemPurchaseFeatureBinding.bind` checks three views in a fixed order: check, then summary, then title. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and sets `id` before each lookup, so a failure names the first view that is missing. The check image is only tested for null and never kept. Once the children pass, the root is cast to `ConstraintLayout`. The many sibling binding classes follow the same pattern, so the change is mechanical and has to go through every one of them, including ones I have not opened yet.

I will call `MiscUtils.findViewByIdRecursive(id, rootView)` in place of the androidx helper. Its argument order is reversed (id first, then root), so every call site needs care. I am only swapping imports and calls, not restructuring the checks. That keeps the lookup order, the `id` bookkeeping and the casts exactly as they are.

The key assumption is that the helper returns null for an absent id rather than throwing. It should also search descendants, as the name suggests; I still need to confirm both. A test should bind a complete layout successfully. It should also check that a layout missing summary, with check present, reports summary as the missing id.